Several shared composables, including ResultScreen, now take their composer as a `runtime.Composer` instead of the type the callers hold. The two modal bottom sheet content paths in ModalSheetContent no longer match that signature. One path is the my-coupons state and the other is the promotion state. The sheet must compile again and still show the result screen with the same arguments and behaviour.

In both branches of ModalSheetContent the composer lambda checks the skip condition `(intValue & 17) != 16 || !composer.F()`. It then reads the holder in `stateRef` and calls `CouponScreensKt.ResultScreen`. The first two arguments are `isShowResultAddedMyCoupon` and the coupon list, which is `couponsForMe` for `MyCouponsUi` and `myCoupons` for `PromotionUiState`. After those come `this.content`, the composer and the fixed changed value 384. The composer here is whatever the lambda received, and the code uses it through methods such as `F()` and `W()`. ResultScreen's parameter is now `runtime.Composer`, so passing this composer directly no longer fits.

Other call sites handle the same mismatch with an explicit `(runtime.Composer)` cast at the argument, and I want to stay consistent with them. Those call sites include BinaryActionInvoker's own ResultScreen call and the CouponRow, CouponList and ProductCard callers. I will not change the lambda's declared parameter type, because `F()` and `W()` still use the current type. The cast is checked at runtime, so the composer instance must actually implement `runtime.Composer`. That probably holds, but I still need to confirm it. ComposeBlockInvoker warns that a mismatch surfaces as a ClassCastException at recomposition. The state reads and the 384 flags stay exactly as they are. A test should open both sheet variants, check that ResultScreen renders the current flag and list, and confirm that it updates when the observed state changes.